Across the screens package, layout parameters are built with bare numbers: -1 for the full width of the parent and -2 for the content size, as in new LinearLayout.LayoutParams(-1, …) or (0, -2, 1). Readers have to know Android's sentinel values to see what these mean, and a typo such as -3 would still compile without warning. The shifts screen, the timesheet, support, shift-swap and object-month screens should use the named framework constants for these sizes instead. The on-screen layout must not change at all.

In the shifts screen, the two action buttons on the top card ("Arbeitszeitnachweis" and "Wachbuch · Vorfallsberichte") and the "+ Neuen Einsatz anlegen" button are added with LinearLayout.LayoutParams whose width is -1 and whose height is a dp value from UiKit.dp. The left column in each shift row's header is added with (0, -2, 1). That means zero width, content height and weight 1, so it takes the space left over beside the badge. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. It just does not say what it means.

The cleanest replacement is ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are the constants that LinearLayout.LayoutParams inherits. Writing them through ViewGroup matches how the other screens in the package will refer to them. The file needs an import of android.view.ViewGroup. I considered a small helper in UiKit, something like fullWidth(height). That would be shorter to call, but it adds API surface for a purely cosmetic change, and the explicit constructor calls are already familiar to anyone reading the code. The literal 0 width on the weighted header column stays as it is. It is a real pixel size, not a sentinel, and the weight of 1 is what sizes that column.

The values are identical, so nothing changes at runtime: permissions gating, click handlers and the dp heights (47, 46, 49) all stay the same. The same substitution applies in ObjectMonthScreen, TimesheetScreen, SupportScreen and ShiftSwapScreen. Each of those needs the ViewGroup import as well. ObjectMonthScreen uses the fully qualified android.widget.LinearLayout.LayoutParams, and only its size arguments change. I should also grep the package for any remaining "LayoutParams(-1" or ", -2" that I miss. A leftover would not break anything, but it would make the cleanup inconsistent.

There is no behaviour to test beyond the fact that the layout is unchanged. A build check confirms the imports resolve. A quick look at the shifts list, with the full-width buttons and the header column growing beside the badge, confirms nothing has shifted. A layout-inspection test that asserts width == MATCH_PARENT on those buttons would pin this down if the project already has instrumented UI tests.